The chat card base class leans on the click-guard helper for two jobs it wasn't built for. It asks it whether a string is empty, and it uses a vaguely named "blocked" check to decide whether an avatar image may be loaded for the current context. That makes the code hard to read: nothing in the name says the real question is whether the hosting context is gone. I want string-emptiness checks to come from the project's general string helper, and the context check to be named for what it does, with unchanged behavior for users.

Today `WaChatBasicCard` calls `ClickGuard.isEmpty` in several places. It checks the avatar url before loading it. It checks `mListBridge.nickName` when deciding whether the list-wide nickname replaces the fetched one and when building the display name. It checks `pushRawName` when deciding whether a pushed message is the user's own, and so should take the user's avatar or avatar widget. It checks the thumb and src urls when picking an image, and the toast text before showing a red toast. In `loadAvatar`, `ClickGuard.isBlocked(getContext())` guards both the "-_-" original-image path and the small-image path, returning before `ImageLoader2.with(getContext())` is reached. A reader has to know what `isBlocked` means to see that it is a lifecycle check and not click throttling.

The root issue is that `ClickGuard` has become a grab-bag. String emptiness has nothing to do with guarding clicks. The context check is about whether an image request should be issued at all. I'll move every plain emptiness check in this file to `StringUtils.isEmpty`, adding its import. I'll switch the context checks to `ClickGuard.isContextDestroyed`, a name that says the load is skipped because the context has gone away. Other files are being moved in the same direction: the fans group headers, the combination image card, the upload images card and the web view container. So this file has to follow, or it will stop compiling once the old names go.

I considered adding a `StringUtils`-style method to `ClickGuard`, or leaving `isEmpty` there as a forwarding alias. That would keep the mixed responsibility alive, and callers would keep reaching for the wrong class. A dedicated string helper is the natural home, and the other files show `StringUtils.isEmpty` is what they converge on. For the context check, a rename rather than a new helper class seems right, because it is still called on `ClickGuard` in every caller shown.

The edge cases are about null handling. Several inputs here can be null: `avatar`, `mListBridge.nickName`, the thumb url, and `toast`. `pushRawName` is the one that matters most, since `pushRawName.equals(...)` runs only after the emptiness check passes. I need to confirm that `StringUtils.isEmpty` treats null as empty the same way the old check did. Otherwise the raw-name comparison could throw, or a null url could reach `loadAvatar`. I should also check whether it treats whitespace-only strings the same way as before, since that would change which nickname is shown. For the context check, I should confirm `isContextDestroyed` covers the same cases `isBlocked` did, for example a finishing or destroyed activity, so avatars never start loading into a dead host.

Beyond this file, the rest of the project still needs a search for remaining `ClickGuard.isEmpty` and `ClickGuard.isBlocked` callers. Subclasses of this card, such as `WaUploadImagesCard`, are being updated alongside. I also want to double-check the `loadAvatar` flow after the swap: the `passDownLoadAvatar = false` assignment after a non-empty avatar should stay exactly as it is.

Tests should pin down several things. Null and empty avatar strings skip `loadAvatar`, and a non-empty one triggers it. A null or empty list nickname falls back to the fetched nickname, and a null `pushRawName` does not throw and uses the avatar from the json. An empty toast shows nothing. When the context is destroyed, `loadAvatar` returns without issuing an image request on both the "-_-" path and the small-image path.